Several screens subscribe to taps through RxView methods with single-letter names, such as RxView.e(view) in the pension screen and RxView.k(...) elsewhere. It is unclear what these calls refer to, and they probably do not match the RxBinding API the project builds against. The pension screen's empty-view retry, card, sign-in, food-stamp, pension and bubble taps all depend on them. These calls should use the library's named bindings, so that each screen keeps its current behaviour: one action per tap, with quick repeat taps in the same second ignored.

Each tap handler in this fragment is built the same way. It takes RxView.e on a view (emptyView, txtCard, txtSign, layerFoodStamp, layerPension, or the bubble passed to setBubbleClick), applies throttleFirst(1, TimeUnit.SECONDS), sometimes composes bindToLifecycle, and subscribes. Some subscribers print errors through Throwable::printStackTrace. The emptyView subscriber is an Action1<Void>, and its lifecycle binding is typed as this.<Void>bindToLifecycle(). So whatever e returns must be an Observable<Void> that emits on click, which is what RxView.clicks provides. The name e tells a reader nothing, and it probably does not resolve against the library's public API. That is the real problem.

I will call RxView.clicks directly and leave everything downstream alone. The throttle, the lifecycle binding, the Void type parameters and the subscriber bodies all stay as they are. I could wrap the binding in a local helper or move to plain setOnClickListener. Either would mean rewriting the throttle and the lifecycle handling in every screen. A direct swap to the documented method is the smallest change that keeps the same semantics.

The same pattern appears in other files: adapters, the bonus, invite and pension-card fragments, and DialogUtil. Those need the same treatment. I must not map every single letter to clicks by habit. In one activity, RxView.k(mDvViewGroup) feeds a soft-keyboard check that reads layout state, so it has to become globalLayouts. I should check each remaining odd call by how its stream is used before renaming it.

For verification, a quick double tap on txtSign should call showLoading and start sign-in only once. A second tap after more than a second should go through again. The empty view's retry should still fire. The bubble subscription should stop when the fragment's lifecycle ends.